The data binding classes register their views with raw integer resource IDs such as 2131297617. Nothing says which view each number means, and the numbers go stale whenever resources are regenerated or reordered. The bindings should refer to views, layouts and strings by their R names so the mappings stay readable and keep matching the resource table.

In ResultLayoutBindingImpl, the static block fills a SparseIntArray called VIEW_IDS with six literal ints that map view IDs to binding slots 1 through 6. The first put goes through the local viewIds and the rest go through VIEW_IDS, which is the same array. These literals are probably what the build assigned at one point in time. If the resource table is regenerated, they can quietly point at the wrong view or at none, and a reader cannot tell what slot 4 is. The fix is to replace each literal with the matching R.id constant (container, security_icon, badge_image, processing_message, delete_button, title_text_13) and import jp.go.fentaro.mpa.R. The slot numbers and their order must stay exactly as they are, because the generated field assignments depend on those indexes.

The same kind of replacement is needed in the other binding classes. Literals are shared across files: 2131297619 is security_icon and 2131296928 is delete_button everywhere, so each number must resolve to a single name consistently. There are also layout IDs in setIncludes and a string ID passed to setSelectedViewId. A test should inflate each layout and check that every slot binds to a non-null view of the expected type.